The BPEL editor sources carry explicit casts that no longer do anything, for example casting the result of getElements() on the operations content provider to Collection. These casts produce compiler warnings and clutter the code. They should be removed without changing any behaviour.

In OperationComposite, two places refresh the operations content provider and viewer. Each then reads mOperationsContentProvider.getElements() and casts the result to Collection before checking whether exactly one operation was offered. The cast only does work if getElements() returns something other than a Collection. So I need to confirm that the provider's getElements() is declared to return a Collection. If it is, the cast is redundant and I can simply drop it. The null check, the size() == 1 test and the iterator().next() pick all stay as they are, so the logic for choosing or clearing an operation does not change.

The same cleanup applies elsewhere. AbstractProjectTypesViewPage has casts on getNamespaceURIs(), iter1.next() and changes.get(0) that its typed declarations already make redundant. I am leaving the casts on getDefinitions() alone unless that method turns out to be typed too. No new test is needed beyond the existing behaviour: with a single operation it is auto-selected, and otherwise the operation is cleared.